When a connection attempt gives no HTTP response code, the callback adapter crashes on a null unboxing instead of ending quietly. Also, the single-thread executor made for the installation token step is never shut down, so threads pile up across registrations. Both issues should be fixed.

Today the retry decision calls `responseCode.intValue()` whenever `retry` is false. `responseCode` is an Integer, so a missing status code throws a NullPointerException. The else branch also formats an error message with that code. My fix is to guard both places. A null code with no retry should neither call `client.retryLater()` nor build the "Unable to connect…" message, so the error path only runs when a real code exists. I'm not turning null into a retry, because that could loop against a server that never answers. I'm not inventing a status code either. Probably some other path reports the failure in that case, and that still needs a look.

For the token step, `newSingleThreadExecutor` runs the kind 18 adapter but nothing shuts it down. I'll add a completion listener on `tokenTask`, on `executorService`, that calls `shutdown()`. It has to go on the token task, not the mapped result, because the executor is only needed until the token finishes. `shutdown()` is safe even if the task fails. Tests should cover a null `responseCode` with `retry` false (no exception, no `retryLater`), a 200 (still retries later), and that the executor ends up shut down after the token task completes.